The Comscore extent still targets the old `VideoPlayer` type and old event fields. The rest of the SDK now builds and hands out `VDMSPlayer`, and it uses the `dratemex` analytics events and SAPI media items. The extent needs to work with that player and those events.

Live server-side ad starts carry no media item of their own. The extent should still be able to report them with the right metadata, and should not drop tracking. Live content changes outside an ad should keep restarting content tracking. VOD should keep relying on the video-started path.

Today `ComscoreExtent` takes an `app.cymerio.VideoPlayer` and reacts to telemetry events. On `LiveInStreamBreakItemStartedEvent` it builds `ComscoreDataInputs` from the event alone. If that works, it schedules SSAI ad metadata and moves the playback state to `AD_START`. Otherwise it detaches the player. On `ContentChangedEvent` it restarts content tracking only when `event.isLive && !event.isPlayingAd`. The SDK setup code now creates `VDMSPlayer`/`VDMSPlayerImpl`, so the constructor type has to follow. That type switch drags the event handling along with it.

The real gap is the live ad case. `ComscoreDataInputs` now derives everything from a SAPI media item plus an optional break item. A live in-stream break event has a break item but no media item. Building inputs from the event alone would give the inputs nothing to describe, and the ad start would probably just detach the player. The player does know what it is playing, so I pass `player.currentMediaItem` as a second argument to the live-break overload of `from`. That keeps the event-only overload for events that carry their own media item. I could make the extent dig the media item out itself and construct the inputs by hand. But putting the "SAPI or nothing" rule and the duration rule in one place, `ComscoreDataInputs.from`, keeps the content and ad paths consistent.

For content changes I stop reading `isLive` and `isPlayingAd` off the event. I use the same definitions the inputs use: an item is live when it is a `SapiMediaItem` with a non-empty `liveState`. We are in an ad when `breakItem` is non-null. That way the gate for restarting content agrees with the `isLive` flag the inputs later carry, instead of trusting a separate event flag.

Edge cases follow from this. If `currentMediaItem` is null or not a SAPI item, `from` returns null and the extent detaches, just as it does today when inputs can't be built. A non-SAPI item on a content change fails the safe cast, so `isNullOrEmpty` is true and no content restart happens. A live item that changes while a break item is present is skipped too, which preserves the "outside an ad" intent. For ads, the duration comes from the break item's `durationMs`. For content it is the metadata duration in seconds times 1000, and 0 when the metadata is absent.

A few smaller adjustments come along. The package name is now read through `sapiMediaItemProviderConfig.sessionManager.context`. I need to confirm that this config type exposes the session manager that way. `valueOrDefault` now takes a non-null default and returns a non-null `String`. The `"*null"` call sites already pass a literal, but any caller passing a nullable default needs a look. The CSAI and SSAI start data are constructed positionally, so I should check that `totalDurationMs` is their first parameter. `ComscoreDataType` now lives in its own enum, and the extent's references to it should still resolve.

Tests should pin these cases:
- A live break start with a SAPI current item yields SSAI metadata and `AD_START`.
- A live break start with a null or non-SAPI current item detaches.
- A content change for a SAPI item with a non-empty `liveState` and no break item restarts content tracking.
- The same change with a break item present, or with an empty `liveState`, does not.
- Ad durations come from the break item; content durations come from the metadata seconds converted to milliseconds.